The blade and box classes use misleading field and parameter names. The MiniBlades class keeps its two small blades in fields named BigBlade1 and BigBlade2, even though it has a separate BigBlade class. Elsewhere, blade and box polygons are also named BigBlade, and type parameters and fields are named after snowflakes or clouds. This makes the rendering code hard to read and easy to confuse. Each name should describe what it actually holds: mini blades, blade polygons, box polygons, blade types and box textures. Behaviour and rendering output must stay exactly the same.

Right now MiniBlades builds two MiniBlade instances that share one Actor. It gives both an X offset of 0.66. The second also gets a Y offset of -5.75 and mirror mode. Both receive the same vint1 texture for both texture slots and are drawn one after the other. The logic is fine. The trouble is that the fields are called BigBlade1 and BigBlade2, and a class named BigBlade also exists. Anyone reading the draw call could think the large blade is drawn here. The names were probably copied from somewhere else and never updated.

I'll rename the fields to MiniBlade1 and MiniBlade2 and update every use: the constructor, setShader and draw. I'm only renaming, not merging the two fields into an array. The two blades are configured differently, and an array would change the shape of the code for no gain. The related classes have the same problem, so I'll fix them together and keep the naming consistent:
- In MiniBlade and BigBlade, the inner Polygon becomes BladePolygon.
- mSnowFlakeType becomes mBladeType.
- The SnowFlakeType and CloudType parameters become BladeType.
- The zficMirror local becomes zOffset.
- In Box, the two polygons become BoxPolygon and BoxPolygon2, snowRadius becomes boxScale, and the comments say Box instead of BigBlade.
- The texture local that holds the box drawable becomes BoxTexture.

These are all private fields, locals or parameters, so nothing outside each class should break. I'll still search the project for any leftover references, including reflection or string use, though that seems unlikely.

One quirk I'm leaving alone is that MiniBlade never assigns mBladeType from its constructor argument. It stays 0, so setShader always uses the first texture name. In MiniBlades both slots get the same texture anyway, so what you see doesn't depend on that. Changing the behaviour is out of scope for a rename. I'll keep the comments accurate, and the Type 1 z offset of -0.01 still comes from the parameter.

There isn't much to test because behaviour is unchanged. The project needs to compile, and the scene should look the same: both mini blades rotate in step, the second one is mirrored, and the boxes and ropes sit where they did. Checking a rendered frame against one from before the rename would confirm nothing changed by accident.